Brick code hardcodes the brick width of 32 and uses raw type numbers (1, 2) in several places. Corner tests and drawing should follow the brick's own size and named brick types. That way a size or type change can't silently desync the geometry or rendering.

Right now pointInCorner in Brick compares the point against pX+32 and pY+32. Its own comment admits the 32 only works because it happens to match size. draw switches on this.type with literal cases 1 and 2 to choose between PAINT_SOLIDBLOCK and PAINT_SOLIDUSERBLOCK. The rectangles drawn already use size, so the corner test and the drawing quietly disagree about where the size comes from. I'll swap the literal for size in all four corner comparisons and drop the caveat from the comment. I'll switch the cases to TYPE_SOLIDBLOCK and TYPE_SOLIDUSERBLOCK, which other code already refers to as Brick constants. Keeping the strict less-than and greater-than comparisons as they are keeps edge behaviour the same: a point exactly on pX+size is not in a corner.

The same habit shows up elsewhere. GameView divides and multiplies by 32 for grid lookup, brick placement and ball spawn. Bricks does the same in neighboredSolidBrickCount. Those should move to Bricks.size, and level setup should assign Brick.TYPE_SOLIDBLOCK instead of 1. A test should check that pointInCorner is true for each of the four diagonal regions, using size as the offset. It should also check that draw picks the right paint for each named type.